The wishlist tab fragment overrides its lifecycle methods and reaches its host, context, parent and child fragment manager through short, unclear names such as U, V, a0, b0, c0, E(), F(), G() and the field M. It also opens the variant picker through an unclear helper and cryptic transaction calls. None of this reads like an ordinary androidx Fragment, which makes the screen hard to follow and risky to change. It should use the standard Fragment lifecycle callbacks and accessors, consistent with the sibling wishlist fragments. Behaviour stays as it is: state is saved and restored, the parent listener is attached and cleared, and the variant dialog opens.

WishlistFragment extends Fragment, but its overrides have names like U(Bundle), V(LayoutInflater, ViewGroup), X, Y, a0, b0 and c0(Bundle). Several of them do not call a super method and set a field U = true instead. The parent is read from a field M, the activity from E(), the context from G(), and the fragment manager from F(). showVariantPicker begins its transaction through ViewInflater.j(fm, fm), then calls ft.f(0, dialog, tag, 1) and ft.e(true). It is unclear what these names mean. Anyone reading the class has to guess which lifecycle step each method is. Within this file the comments help: c0 writes the keys that U reads, and b0 starts the loads. That mapping is what I rely on.

I am mapping each method to the standard API by what its body does. U restores saved state, so it becomes onCreate. V inflates the layout, so it becomes onCreateView, which also needs the savedInstanceState parameter. X does nothing beyond the flag, so it becomes onDestroyView. Y nulls the listener, so it becomes onDetach. a0 cancels in-flight loads and clears the loading flags, so it becomes onPause. b0 decides between the empty state and a load, so it becomes onResume. c0 writes the bundle, so it becomes onSaveInstanceState. The U = true assignment looks like a marker that the super call happened, so each one is replaced by a real super call. M becomes getParentFragment(), E() becomes getActivity(), G() becomes getContext(), and F() becomes getChildFragmentManager(). I read F() as the child manager because WishlistTabsFragment uses the same F() to look up its pager children by tag.

For the dialog, I could keep the helper and just give it clearer names. That would still hide a plain fragment transaction behind an indirection. Instead I call beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). This matches the apparent intent of ft.f(0, dialog, tag, 1) followed by e(true): an add with no container, committed while allowing state loss. Once that is done, nothing in this file uses ViewInflater, so its import goes. The unclear a_2 and r0_2 imports are replaced by FragmentTransaction and FragmentManager.

Other files have to move in step. RecentlyPurchasedFragment has the same picker and lifecycle pattern and should be converted the same way. WishlistTabsFragment has to extend Fragment rather than u_2 and use onAttach, onCreate and onCreateView. Otherwise getParentFragment() here would not return something castable to EmptyMarker2. OrderDetailsFragment also moves to setArguments and onAttach. The other fragments probably need the same treatment, and each one still needs a look.

There are a few edge cases. When there is no parent fragment, listener has to stay null, exactly as before. When the parent does not implement EmptyMarker2, the exception is still recorded to Crashlytics and rethrown with the parent's toString and the interface name. The picker still handles only the first option without a selected value, and still opens at most one dialog. The comments that mention M, U, c0 and b0 will then refer to old names. They need updating so they do not mislead, but that does not change behaviour.

Tests should cover several things. A save-and-restore round trip should keep openedItemAdapterPosition, postponedEnterTransitionStarted and loadedWishlistProductsListSize. onPause should leave the loading flags cleared so onResume can start a new load. The variant dialog should end up in the child fragment manager under the SpinnerItemsDialogFragment simple name. Attaching under a parent that does not implement EmptyMarker2 should throw the ClassCastException with the expected message. The listener should be null after onDetach.